The recommend-reward screen (GoRecActivity) does not line up with the rest of the app. It shows its validation and result toasts through an unclear helper, `x_2.b`, and reaches for an `EventTracker` whose package differs from screen to screen. It also still supplies its view-model class the old way, while the base activity is moving to a property. Please bring this screen in line with the others: use the standard Blankj short toast, use the RxBus event bus, and match the base activity's contract. It should build alongside the sibling screens that are being updated the same way.

Today GoRecActivity reports its view-model class by overriding a `getViewModelClass()` function. It checks name, phone, type, sales name and sales phone in order. On the first empty one it toasts a message and returns early: the field's hint text for the text fields, or the `peSelect` string when no type is chosen. Every toast goes through `x_2.b`, an unclear name imported from the Blankj util package. When `addSpread` emits, the screen calls `EventTracker.getInstance().referEvent("", "RECOMMEND_REWARDED")`, imported from an `analytics` package. It then toasts the emitted text, saves salesName and salesPhone to SPUtils, and finishes.

The need comes from the screens around it. BindZfbActivity, EditAddressActivity, PurchaseGoodLabelListActivity and LoginActivity are all moving to three things at once: `ToastUtils.showShort`, `com.hwangjr.rxbus.RxBus`, and an overridden `viewModelClass` property with a getter. The sibling screens import `EventTracker` from differing packages (`eventbus`, `events`, and here `analytics`), so the cleanest fix is one real event bus, not picking among those. For the view-model class I use a property with a getter. It keeps the same returned class, `RecRewardViewModel::class.java`, and probably matches the base class's new abstract member.

The toast swap is mechanical. Each `x_2.b(text)` becomes `ToastUtils.showShort(text)` with the same argument, so the messages and the early-return order are unchanged. For the event, elsewhere `post(value, tag)` flips to RxBus's `post(tag, value)`. Here, though, the call is `referEvent` with `""` and `"RECOMMEND_REWARDED"`, and I keep that name and those arguments, now on `RxBus.get()`. Whether that call resolves on RxBus and reaches the intended subscriber still needs a look. The SPUtils writes stay after the emission, so a failed submit still leaves the pre-filled sales values alone.

Other things have to move together. BasicActivity's abstract member and any screen still overriding `getViewModel()` or `getViewModelClass()` need updating. Subscribers tagged "RECOMMEND_REWARDED" probably need to use the `com.hwangjr.rxbus.annotation` `Subscribe`/`Tag` annotations, as LoginActivity now does. A test should pin down three things. First, each empty field yields its hint, or the `peSelect` text, as a short toast, and `addSpread` is not called. Second, a successful emission toasts the returned text, saves both sales values and finishes. Third, `viewModelClass` returns `RecRewardViewModel`.